On the recommended playlist icon screen, a successful request that returns no icons leaves the loading view up forever, with neither the grid nor an error view to retry from. Also, tapping an icon several times can start the save repeatedly. Empty results should show the error view, and one tap should trigger one save.

Right now, onRequestSuccess only acts when icons is non-null and non-empty: it builds the RecommendIconAdapter, marks the current icon name as selected and calls showGrid. Otherwise it does nothing, so the loading view stays up. The simplest fix is an else branch that calls onRequestFailed. That reuses whatever error-and-retry handling the fragment already has instead of adding a separate empty state. I should check that onRequestFailed can safely be called from inside onRequestSuccess and doesn't assume a real network error.

The other problem is saveRecommendIcon. Each call starts a new Thread, so repeated taps start parallel saves and probably post several results to messageHandler. I'll add a saving field: return early if it's set, set it before starting the thread. The fragment finishes after both success and failure, so I don't expect to reset the flag. I still need to confirm every path really finishes the fragment, or a failed save would block further taps. Tests should cover an empty list showing the error view and a double tap starting only one save.